The Kotlin extensions file carries top-level duplicates of `execute` and `onClick`. They take the receiver as their first argument and are renamed for the JVM as `executeOf` and `onClickOf`. The extension forms already cover these calls. The duplicates should go, so each helper has one entry point and the API stays small.

Right now `Observable.execute(observer, lifecycleProvider)` and `View.onClick(listener)` are extensions. Beside them sit plain functions that take the observable or view as the first parameter: `execute` forwards to the extension, and `onClick` calls `setOnClickListener` directly. Their `@JvmName("executeOf")` and `@JvmName("onClickOf")` annotations probably exist so the JVM signatures don't clash with the extensions, which compile to static methods with the same parameter list. In Kotlin each wrapper is an exact duplicate. A Java caller can already reach the extension's static method with the receiver as the first argument, only under the name `execute`/`onClick` rather than `executeOf`/`onClickOf`. So the wrappers add only a second name.

I'll delete both wrappers and keep the extensions unchanged, including the infix `onClick` and the lambda overload. Any Java caller of `executeOf`/`onClickOf`, and any Kotlin caller of the plain `execute`/`onClick` forms, breaks. I still need to search the project for those names, and for Kotlin calls of the form `execute(obs, …)` or `onClick(view, …)`, and switch them to the receiver form. A compile of all modules is the real check.